The generated Avro enum classes for the benchmark still embed schemas under the old com.rtbhouse.utils namespace, while the project now lives under com.lanneria.utils. Each embedded schema should report the new namespace, so schema full names match the packages the classes now belong to.

Right now EnumfqCeL's SCHEMA$ is parsed from a JSON literal whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Because Avro builds the schema's full name from that namespace, the parsed schema still names the old organisation even though the surrounding code is moving to com.lanneria.utils. Specific readers probably resolve a class from the schema's full name, so leaving the old namespace risks lookup failures and mismatched names. The fix is to edit only the namespace inside the string. The enum name, the three symbols and their order stay exactly as they are, so encoded ordinals do not change.

The same edit has to go into every sibling enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest), and I want to check that each package declaration matches too. A new DefaultsEnum also comes in under com.lanneria.utils.generated.avro. A test should load each class, catching any string that fails to parse, and assert that getClassSchema().getFullName() begins with com.lanneria.utils and ends with the enum's own name.